Tests that cover the older VO-based screens have to log in through ApiService.v4Login. Each test writes out its own callback and wait loop to do this, and ForgetPwdActivityTest is one example. Test code needs a shared way to do the VO login and get back the resulting user or the error, and a way to set up a freshly logged-in VO account in one call.

Right now ForgetPwdActivityTest creates an anonymous HttpCallback<V4InfoVO> around ApiService.v4Login. It puts either the V4InfoVO or the error string into a one-element array, then calls waitFor until that slot is filled. Other tests for the VO screens will need the same steps, so I'm moving them into TestSupport next to loggedIn and newPhone. The helper returns an Object, either the V4InfoVO or the error text. A caller checking a failed login can then assert on the message. A caller expecting success casts the result, which is how ForgetPwdActivityTest becomes a single line. I keep the class names fully qualified so TestSupport doesn't pick up imports it only needs here.

I'm also adding a second helper that builds a new account on the fake server with password "secret123" and logs into it through the VO path. It asserts that the result is a V4InfoVO and uses the returned value as the failure message, so a rejected login shows up clearly. It then returns the phone. It probably also leaves CacheData.user set, but that is worth checking against v4Login.